The crimson brand red is hard-coded as a raw hex colour in the web teacher lecture card, and the same literal is repeated across many screens. I want this card to use the shared theme colour instead, so the brand red stays consistent and can be changed in one place.

Right now `WebTeacherInterfaceCardContent` draws the grade chip's background Surface with `Color(0xFFC62828)` at 15% alpha. The chip itself, `LectureDetailsChip`, renders its text in that same red. The same literal also shows up in the live badges, the splash ring and the player buttons. The theme package already exposes `CrimsonPrimaryLight`, so I'm pointing this card at that constant and keeping `.copy(alpha = 0.15f)`. If the theme colour matches 0xFFC62828, the tinted background looks exactly as before. It's worth confirming that value in the theme file first.

The other option would be `MaterialTheme.colorScheme.primary`. That would make the card depend on the active scheme, though, and the chip text needs to keep matching. Using the named constant does that. I also have to add the import. I'm sweeping the sibling files (the badges helper, the admin card, the list item, splash and player) in the same pass so no stray literal is left behind. A screenshot test of the grade chip should show the background and the text as the same red.